The home feed's adapter delegates, starting with the social bar footer, do their argument null checks and their layout-name matching through helpers with unclear names (`i.b`, `l.a`). Someone reading a delegate cannot tell what those calls do without digging. I want these delegates to express the same checks through the standard, recognisable Kotlin runtime names, consistently across all the home delegates. Behaviour must not change: the social bar must still be picked by a case-insensitive match on its layout name.

Today `SocialBarAdapterDelegate` guards every entry point with `i.b(value, "name")`. That covers the parent in `onCreateViewHolder`, the item and items list in `isForViewType`, the itemView in the holder constructor, and the item, holder and payloads in `onBindViewHolder`. Apart from those checks, bind does nothing. `isForViewType` decides with `l.a(clpItem.layoutName, "socialBar", true)`. From the call shape that is probably a string equality with an ignore-case flag, but the name says nothing. That opacity is the whole problem.

I plan to call `Intrinsics.checkParameterIsNotNull` for the guards and `StringsKt.equals(..., true)` for the match. Each call keeps the same argument names and layout string. I prefer this over plain Java such as `String.equalsIgnoreCase`, because `layoutName` may be null. `StringsKt.equals` takes the string as an argument and probably tolerates a null there, whereas calling a method on it would not. The Kotlin calls are the ones most likely to keep today's semantics exactly. The file already depends on `ViewExtensionsKt`, so the Kotlin runtime is probably on the classpath, though I'll confirm the dependency.

The same swap applies to the sibling delegates `LoadingAdapterDelegate`, `ShippingTextAdapterDelegate` and `MetaListDelegate`. In the shipping text and meta list delegates, `i.a` also appears on looked-up views and maps to `checkExpressionValueIsNotNull`. Other files using these helpers still need a look. A test should pin several things. `isForViewType` returns true for "socialBar" in any letter case and false for other names and for a null `layoutName`. A null parent passed to `onCreateViewHolder` still fails rather than inflating.